In `Dokument`, the method that reconciles its `Uslugadokument` entries against the incoming `uslugaDocuments` reuses the iterator name `i1`, which probably clashes with another `i1` in the same method. The class should compile cleanly without changing how entries are matched.

The method walks its own entries with iterator `i`. For each `Uslugadokument ud` it resets `found` to false and scans `uslugaDocuments` with an inner iterator named `i1`. It sets `found` when both the product code (`getUsluga().getSfrProizvod()`) and `getId().getrBroj()` match. I probably have another `i1` still in scope around this loop, which would make this a duplicate local. Even if it is only a nearby sibling loop, the shared name makes the method hard to follow. I need to check the whole method for other `i1`/`i2` declarations before picking a name.

I give this inner iterator its own name, `i3`, and change nothing else. Turning it into a for-each loop or pulling the matching into a helper would also remove the clash, but either one touches more of a long method than this needs. The comparison logic and the `found` flag stay exactly as they are.

A test should pin down that the matching still works. An entry whose product code and rBroj both match one in `uslugaDocuments` is found. An entry that differs in either one is not.